The REST layer still imports ItemType, RiskFactor, RiskFactorArray, RiskFactorDriver and RiskFactorGroup from the old api package. Those types now belong to the mid layer, so this code has to reference them there. Otherwise it fails to compile, or it stays tied to the api package that the rest of the middle tier is moving away from.

This REST class imports ItemType and the four risk-factor types from com.ralnoro.analytics.riskhp.api. Elsewhere in the codebase the same types are being referenced from mid.beans (ItemType) and mid.results (the RiskFactor family). The api package itself also imports them from there now. So the old imports here probably no longer resolve, and at best they point at the wrong home. The fix is to repoint those five imports: ItemType to mid.beans, and RiskFactor, RiskFactorArray, RiskFactorDriver and RiskFactorGroup to mid.results.

CubeInfo and Metadata are still referenced in api by the other changed files, so I leave those imports and VariableTree/Node alone. No method bodies should need to change as long as the relocated classes keep the same simple names and members. That still needs a look where this class builds links from them. The real check is that the module compiles and the existing REST endpoint tests still serialize risk factors the same way.